Several merchant screens show placeholder text or labels that make no sense for the data on hand. The cash withdrawal screen offers bank card lines to a merchant who cannot withdraw to a card. The card hint screen shows an account-name label. The income records list shows an empty "0笔 0元" summary, and other lists show "暂无数据" next to real rows. These screens should show only what applies, because stray labels mislead merchants about their money.

The advert job tests check only for content that should be present. The withdrawal flow test asserts that FlowMasterWithdrawalsCashActivity opens and that the rules dialog reads "99.4% 0.6 1 5000 T+1 每日0:00-23:59". The bank card test asserts that tv_bankcard_hint reads "张三(6222 **** **** 5675)". The records test asserts the month header and the four record rows. None of them would fail if a view the app should hide were still on screen. The fix belongs in the app's layouts and adapters, which still need a look, probably for visibility left at a default or a summary built even when it is zero. Here I pin the outcome by asserting on the text of device.screen(). I pass the screen dump as the failure message so a failure shows what was actually rendered.

Substring checks on the whole screen are strict. For the merchant without card withdrawal, "银行卡" must not appear anywhere on the screen, not just in one view. That is what I want, but it means any other legitimate use of the word there would also fail. On the card screen, "开户名" must be absent. In the records list, the exact summary "0笔 0元" must not appear, while the real rows stay asserted as before. The sibling ledger, mine and shop tests get the same kind of negative checks, so the app changes across those screens are covered together.